Across the codebase, equality checks and the Unit serializer go through small project-local helpers that duplicate what the Kotlin runtime and kotlinx.serialization already provide. Keeping these copies means extra code to maintain, and they could drift from the standard behaviour. I want every caller, including the response parsing for backend requests and the value classes' equals methods, to use the library equivalents instead, so the local helpers can go away. Behaviour must not change: null-tolerant string and object comparisons and Unit deserialization should work exactly as they do today.

Today ResponseHandler compares backend error descriptions and statuses with the project's own Equality.areEqual. It checks "forbidden account type" before the generic error mapping. For INVALID_GRANT it checks "Current_muid missing" and "SMS not secure enough". It also checks the status "available" when it builds an AvailabilityResult. The file also imports a local UnitSerializer. Many value classes (MsgKey, FullData, StrValue, OnTariffSelected, the serializable request models and others) use the same Equality helper in equals. These helpers duplicate what kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.UnitSerializer already provide.

I am switching to the library versions directly, not keeping a thin local wrapper that delegates. A wrapper would still be one more thing to maintain and would hide which semantics apply. Intrinsics.areEqual is null-tolerant: two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. That is what every call site here needs. It matters because errorResponse.description and response.status may be null. A null description must fall through to the generic mapping or to throwBackendError, and a null status must give an unavailable result rather than throw. I still need to confirm that the local Equality.areEqual had exactly those semantics. If it differed in some case, for example when only the first argument is null, that would be a behaviour change I have to catch.

The UnitSerializer swap needs a look at how it is referenced further down in this file. The kotlinx internal one is an object, so the way the instance is accessed may need to match. Using an internal kotlinx class ties us to that library's internals, which is acceptable because it is what the serializer plugin itself uses. After all callers move, including those in files I haven't gone through yet, the local Equality and UnitSerializer can be deleted. A project-wide search should confirm that nothing still imports them.

Tests should check that a null description neither matches the special texts nor throws. They should check that "forbidden account type" still wins over any error code, and that both INVALID_GRANT descriptions still map to their specific exceptions. A null status must still yield an unavailable result, and a null details value must still give the details text "null". equals on the value classes should still treat null fields consistently.